The main-thread init task `InitTask` no longer fits the rest of the bridge layer. The base task type, the device-data type and the base task's run method have been renamed elsewhere. This class still extends, holds and overrides the old names, so it does not compile against them. The startup flow now schedules this class directly on the main thread, so it has to work as a proper task. Its behaviour must not change: it refreshes device state, collects the configured keys, registers its callbacks, and leaves the scrambled-string handling exactly as it is.

Right now `InitTask` extends `il`, keeps its session as an `aw`, and overrides `ﻛ()`. On entry it calls `aw.OooOoO0` with the value from `ao.ﾇ().ﻐ()`. It then builds an `ArrayList` from the keys of `ay.OooO0O0` and updates the `ay.OooO0o`/`ay.OooO0o0` counter pair. On one parity branch it hands the list to `aw.OooOo0O` with an anonymous `il` callback. That callback calls `aw.OooO` on the session when `aw.OooOO0o` is true. The same branch registers an `ar` listener through `ao.ﾇ().ﾒ`. The listener refreshes state again, logs two decrypted strings through `m.ﻐ`, adjusts the `OooOOOo`/`OooOOOO` counters and calls `Oooo0O0()` on the session.

The cause is a naming migration in the shared bridge package. `il` is now `BaseTask`, its abstract method is `execute()`, and `aw` is now `DeviceData`. The bridge-side `InitTask` now posts `new app.bridge.InitTask(deviceData, context)` through `Scheduler.runOnMainThread` instead of `DeviceInitTask`. The scheduler will therefore call `execute()` on this class. While it overrides `ﻛ()` against a type that no longer exists, nothing runs. `DeferredStateTask`, its sibling, is being moved to the same names, so this class should follow the same pattern.

I am keeping this to a mechanical rename rather than reshaping the logic. I will swap the imports, superclass, field type, constructor parameter, overridden method and every static call site from `aw.` to `DeviceData.`. The inner `il` callback also becomes a `BaseTask` overriding `execute()`. The `ar` listener is a different type and its method is still `ﻛ()`, so I leave that override alone. Renaming it would break the override. The counter arithmetic, the parity check on `i % 2`, the `marker` values and the `decryptString` calls stay exactly as they are. I will not touch their arguments or try to interpret them.

One edge case is the short name clash. This class is `app.bridge.InitTask`, and the bridge package has its own `InitTask`, which is why the scheduler call uses the fully qualified name. Inside this file, `InitTask.this.session` still means this class. I also need to confirm that `DeviceData` exposes the same static members: `OooOoO0`, `OooOo0O`, `OooOO0o`, `OooO`, `OooOOOo`, `OooOOOO`. It also needs the instance method `Oooo0O0()`. The `DeferredStateTask` change suggests `OooOO0o`, `OooO`, `OooOOOo` and `OooOOOO` exist, but the rest is worth a look.

Beyond this file, any other subclass of `il` or user of `aw` still needs checking. A test should construct `InitTask` with a `DeviceData` and a context and run `execute()`. It should confirm that the device-data refresh happens first, and that on the appropriate parity branch the callback triggers `OooO` only when `OooOO0o` returns true. It should also confirm that the bridge startup path actually invokes this class on the main thread.